In HomeFragment, the field named headerTextView holds the header RelativeLayout (R.id.headerTest), not a TextView. The name misleads anyone reading it next to the real headerText TextView. The field should be named for what it is, and the name should match the other fragments that look up the same header.

Right now HomeFragment declares RelativeLayout headerTextView together with searchLayout. In onCreateView-style setup it finds R.id.headerTest on the activity, casts it to RelativeLayout and makes it visible. Just above that, headerText is a real TextView whose text is set to "Home". With two fields, one called headerText and one headerTextView, it is easy to think the second is also text, or to pick the wrong one. I'll rename it to headerLayout, which matches searchLayout in the same declaration.

The same misnamed field exists in ModulesFragment, SignoutFragment, DownloadsFragment and SearchFragment, so I'm renaming it there as well to keep one consistent name. The rename has no effect on behaviour: the view lookup, the cast and the visibility calls stay the same. The only thing to check is that every use inside HomeFragment is updated and the code compiles. Nothing else should need a new test.